When a broken bank connection card in the alerts list is dismissed with "Remind me later" and later comes back, tapping "Remind me later" again offers "Mark inactive" and "Delete". Nothing checks that tapping "Mark inactive" there records the engaged analytics event tied to that card. The current test only checks that the card was viewed and that nothing on it was tapped. I want a regression test that walks this path and confirms the "Mark inactive" tap is reported with the card's identity, so product analytics for this flow can't silently break.

The alerts tests already cover a broken provider card being shown. The nearby test serves a provider with an error code and checks the Segment log for a tile view carrying "broken_account|stage1|First Bank|103". It also checks that no "ui_object_detail=goto|" event was logged. What nothing covers is the second-visit path: the card was snoozed, the snooze ran out, and the user is now offered "Mark inactive" and "Delete". That branch has its own buttons, primaryAlternateAction and secondaryAlternateAction, and its own engaged event, so it needs its own test.

To reach that state I write the snooze record directly. I put "ba_P1" into UserPreferences with a timestamp four days in the past rather than driving the UI twice and trying to move the clock. The intent is that four days is past the snooze window, so the card is back and counts as previously snoozed. I should confirm this against how BrokenAccounts.CoolOff reads that key. Writing a preference leaks across tests, so tearDown has to call BrokenAccounts.CoolOff.clearSnooze for "P1" next to the existing LocalRest, DAO and log resets. Otherwise another test serving provider P1 could find the card already snoozed, or hidden.

The served provider needs more than the error code. It carries a providerAccounts entry and a "deactivateUserBrokenFI" link in metaData. Mark inactive is probably only offered when the provider can actually be deactivated, and without that link the alternate actions might never appear. The payer endpoints (bills, biller configurations, receipts) get empty responses so the notifications screen loads without unserved requests. Logging is turned on before the activity is built so the Segment events land in ShadowLog.

For the taps I use the shared tapDrawn helper instead of performClick. The helper probably sends a touch through the laid-out view, so a button that is hidden or zero-sized would not register a tap. That matters here because the test's point is that the alternate buttons really appear. Before the event check I assert that both primaryAlternateAction and secondaryAlternateAction report isShown after the second "Remind me later". A failure then says "buttons didn't appear" rather than "event missing". I wait with LocalGraphQL.idleUntil until a ProviderErrorViewHolder is bound, because the card arrives asynchronously.

The test should pin down four things. The card's texts include "First Bank" and "Remind me later". Tapping secondaryAction shows both alternate actions. Tapping Mark inactive logs an event containing "ui_object_detail=goto|Mark inactive". The same event line also carries "broken_account|stage1|First Bank|103", so the engagement is tied to the same tile identity as the view event. I leave out any check of what deactivation does on the server. That is outside this event and would make the test depend on the deactivate endpoint, which is not served here.